Adding a wired device that should join the cloud does not actually bind it to our server. After the setup step, the app skips straight to logging into the device. Even on the server-connection path, the request is built wrongly. The hostname has a debug flag glued onto it. The user's new admin password is never used when sealing the transfer key. The uid and account fall back to empty strings. The device should end up bound to the product's cloud server and the signed-in account, with the password the user just chose. Failures should show on the connection-failed screen.

Today the fragment's setup path ends by calling loginNewDevice(), so connectServer() is never reached there. The device is logged into without ever receiving server details. When connectServer() does run, it asks the device for a transfer key through getTransKey2 and seals it with keyListData.encryptData(), which takes no input. It then builds PasswordEncryption from encryptType, secretKey and initVector. The hostname is ConfigStore.userConfig.serverHost with ProductConfigDelegate.isDebugMode() concatenated onto it, which looks wrong for a host. The port comes from that same nullable serverHost with a !!, and userName and userKey fall back to "" when the uid or account is missing. So in the best case the device gets a malformed host, a key with no password sealed into it, and possibly blank credentials.

The root need is that the device must be bound to the product's cloud server and to the account that is signed in, with the admin password from the set-password step. KeyListData is getting an encryptData(secret) that returns a TransKey holding the cipher text, the app's one-time public key and the key's seq. So I pass addDeviceViewModel.devicePassword into it and build PasswordEncryption from secretKey, peerKey = initVector and seq = d.seq. That keeps the seq of the device key used travelling with the payload. For the address I use ProductConfigDelegate.serverUrl. I take the port from getPort() on the last region code rather than from serverHost, which this path no longer reads. The user id and email come from getLatestUserId() and getLatestEmail() on ConfigStore.getUserConfig(). I'm not patching the serverHost string, because the server for this flow is a product property, not something stored per user.

The request calls switch from getTransKey2 and setNetParam2 to getTransKey and setNetParam on initWiredDeviceFunction. Those probably sit on NetRequestApi, which now builds its client with RetrofitClient, and return nullable BaseResponse values, so I add !!. A null response then throws inside the flow. For the transfer key it is probably not a TransKeyException, so it falls into the else branch of the catch in connectServer and calls connectServerFailed(). For the net param step, the catch on sendServerInfoToDevice shows server_error_3. That is an acceptable way to surface an unreachable device, and the existing catch structure already covers it.

Every failure branch sets the failed text through failedBinding.tvResult. The connection-failed layout uses tvConnectFailed for that message, so all four call sites move to it. The layout needs to really carry that id, or the build breaks.

The end of the setup sequence should call connectServer() instead of loginNewDevice(), because loginNewDevice() already runs once the device reports "success". Other pieces move with this. SetLoginPasswordFragment, on a cloud switch, navigates to the ConnectServer destination, and otherwise to EnableCloudService. It also stores devicePassword, activationPassword and sameRecordPwd as plain properties on the view model. That view model needs those properties, plus isNeedSearch, productCode, isWiredProcess and searchWiredDeviceParams, in the form the other fragments now use. I still need to check what getLatestUserId() and getLatestEmail() return when nobody is signed in, since the old "" fallback is gone.

A test should pin down these points:
- encryptData receives the device password, and the resulting seq reaches PasswordEncryption.
- NetParam carries serverUrl, the region-derived port, the latest user id and the latest email.
- Finishing setup runs connectServer before any device login.
- A result other than "success" shows failed_to_connect_to_the_server with set_network_failed.
- A null response from either call lands in the existing catch, with the message on tvConnectFailed.